When a page in the in-app web view links to something that no installed app can open, tapping the link crashes the app. Instead, such taps should fail quietly. The user should stay in the web view and the app should keep running.

In the WebViewClient's URL-override callback, some URLs are loaded directly in the web view and the callback returns false. Every other URL is handed off with an ACTION_VIEW intent started from view.getContext(), and the callback returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with an unusual scheme or on a device missing the relevant app. Nothing catches the exception, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment in the empty handler. Checking resolveActivity first would also work, but it can race or miss cases, and catching covers both. The callback should still return true so the web view doesn't try to load a scheme it can't handle itself. The branch that loads in-app stays as it is, and ActivityNotFoundException needs an import. A test should trigger an unhandled scheme and assert no crash and that the override returns true.